The class holding the cached terminal list, the selected-terminal id and the per-user key prefix is called TerminalManager2. The name hints at a leftover second version and says nothing about what the class does. It should be renamed to describe its role as a store, and every caller should be updated. Behaviour must stay the same.

TerminalManager2 is the object PrpenApplication keeps in its terminalManager field. resetTerminalManager recreates it. The bind, list and info response listeners use it to read and save the terminal list, and TerminalListListener also calls loadSelectedId on it. PrefsStore calls its static currentUserKey to prefix token keys, and TerminalListToken holds a reference to it. Its job is storing terminal data, so I'm renaming the class to TerminalStore rather than keeping the unclear numeric suffix. I'm leaving the terminalManager field name alone so that callers reading PrpenApplication.getInstance().terminalManager don't have to change.

Renaming the class means updating every import and type reference. That covers this listener, the bind callback, the info listener, PrefsStore, TerminalListToken and PrpenApplication, and other references probably still need a search. The method names and bodies don't change. That matters most for currentUserKey: token preference keys are built from it, so changing its output would lose tokens that are already stored. A test should check that the saved list and the selected id survive the rename, and that the token keys come out the same.